The parking-lot bottom sheets and several other screens depend on local helper wrappers and unclear short-named utilities to get contexts, base dialogs, colors and drawables. This makes the code hard to read and maintain. They should rely on the standard library and framework APIs directly, with unchanged behaviour.

ParkingLotAbnormalDialog takes a ComponentContextWrapper from a local component package and extends BottomSheetBase from dialogbase. When the lot is abnormal, it colors its title through util.ColorResolver.color. The sibling dialogs use the same context and base-dialog helpers, and the detail dialog also uses ColorResolver. Other screens use app.resources wrappers or short names such as a_2.b, whose meaning is unclear. I want these files to point at the real types: Hilt's FragmentContextWrapper, Material's BottomSheetDialog, and ContextCompat.getColor/getDrawable.

To keep the class bodies untouched, I'll import the framework types under the old names ComponentContextWrapper and BottomSheetBase using import aliases. Only the color call really changes. I still need to check that every constructor and super call in these dialogs matches BottomSheetDialog's signatures. I also need to check that the callers pass a FragmentContextWrapper, or a subtype of it.

The abnormal branch should still show the icon_anmoly drawable and the warning text color. A test should open the dialog with an abnormal ParkingLot and assert that the title text and the dialog_warning_color are applied.